The room screen tests do not cover a friend's music room that holds a BGM entry whose track the server no longer has. Such a room should still open and list the missing entry as an unknown song ("알수없음"). Its more button should show the toast "트랙정보가 없습니다.", and the room's other songs should still appear beside it. Without a test, a regression here could crash or blank the room.

The test class already drives rooms through RoomRun: it seeds the fake server's store, starts the run, opens a fragment target and taps rows. What isn't covered is a bgmTracks row with no track data attached. I'll insert one directly under the store's lock, giving it btId 406, mrId 12, mraId 22, memberId 2, status "1" and a regAt. It is deliberately missing any track fields. Seeding the store directly is simpler than adding a server-side "delete track" path, and it reproduces what a client would actually receive.

The test should check three things. First, opening MUSIC_ROOM_FRAGMENT with mrId 12 shows a MusicroomFragment. Second, the row labelled "알수없음" exists, and tapping its track_more gives exactly the toast "트랙정보가 없습니다.". Third, "Glass River", probably another song already seeded for room 12, can still be scrolled to, so one broken entry doesn't stop the rest of the list from being drawn. If the current adapter assumes every entry has a track, this test will fail, and that code will need a look.